Several places in the code use opaque local names, and CacheClearUtil is one of them. formatFileSize takes a parameter called `fileS`, and the recursive delete loop names its loop variable `file1`. Elsewhere there are names like `trim`, `cursor1`, `uonIdS`, `mWidth` and `s`. These names make the code harder to read and review. I want descriptive names with behaviour left exactly as it is.

In CacheClearUtil, formatFileSize takes a Long named `fileS` and branches on it. Zero returns "0B". Values under 1024, 1048576 and 1073741824 are formatted with DecimalFormat("#.00") and given the suffix B, K or M, and anything larger is divided by 1073741824 and gets G. The delete routine lists a directory's children and recurses on each one through a loop variable called `file1`, which reads like a typo for the outer `file`. I'm renaming the parameter to `fileSize` and the loop variable to `child`. I'm not touching the thresholds, format pattern, suffixes or the `files!!` assertion. Callers that pass it positionally are unaffected. A caller using a named argument `fileS =` would break, so that is worth a quick search.

The same cleanup goes through the sibling files: `registrationId` in the JPush receiver, `centerX`/`centerY` in CircleView, `textLogoWidth`/`textLogoHeight` in Poster, `oldPasswordStr` in ResetPasswordPopupWindow, and `cursor`/`fileName` in FileUtils. In each case every use has to change, or the code won't compile. A test should fix the current formatFileSize output, for example 0 gives "0B", 512 gives "512.00B" and 1536 gives "1.50K", and it should show that recursive deletion still walks nested directories.